The recorder's check for the RECORD_AUDIO permission goes through an unclear helper class from an odd external package. Its behavior is hard to verify, and it adds a dependency. The check should rely on the standard platform permission query so it is readable and maintainable.

Today the permission gate in AudioRecorder calls ow7jgxw8b_2.ow7jgxw8b(context, Manifest.permission.RECORD_AUDIO) and compares the result with PackageManager.PERMISSION_GRANTED. The helper's name gives no hint of what it does. Its package is imported only for this one call, so anyone reading the code has to trust an opaque wrapper. The comparison itself is sound. I want the same decision, made with Context.checkSelfPermission, which returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints. Once that call is in place, the import can go.

One catch is the minimum SDK. checkSelfPermission only exists on API 23 and later, so I need to confirm the project's minSdk. If it is lower, ContextCompat from AndroidX would be the fallback. I also need to look at whether anything else still references that helper package. A test should pin down that recording does not proceed when RECORD_AUDIO is denied and does proceed when it is granted.